The ActViewPost and ActComments tests each fill and send the comment dialog with identical steps: name "Reza", email, the text "Who won?", then press send. Any change to the dialog means editing both copies. The tests should share one definition of "send a comment from the dialog."

Right now aFirstCommentIsSentFromTheDialogAndOthersOpenTheList takes ShadowDialog.getLatestDialog() and casts the name, email and content fields to TextView. It sets them to "Reza", "reza@site.example" and "Who won?", then clicks button_comment_send. The test in ActCommentsTest does the same thing after new_comment. Both test classes extend SiteTest, so I'll move this into a public static helper there with a short doc comment. Both tests then call it inherited, without a prefix. A free-standing utility class would also work, but SiteTest already holds the shared site fixture and waitFor, so it fits.

The helper needs Dialog, TextView and ShadowDialog imports in SiteTest. ActCommentsTest no longer needs its Dialog and ShadowDialog imports. It still uses TextView and View elsewhere, probably, so those stay. This file probably still needs its own Dialog, ShadowDialog and TextView imports for other tests, so I'll check before removing any. Behaviour must stay the same: the existing assertions on "Who won?" in site.data's comments should keep passing unchanged.